The work-order screens start child activities with bare numeric request codes (1102 for the work-type picker, 1119 for the organization-tree picker, and others such as 1116, 1117, 1118, 1120 and 1121 elsewhere). The same number has to be repeated by hand in `startActivityForResult` and again in `onActivityResult`, sometimes in several activities. This makes the code hard to read and easy to break with a typo or a clash between two meanings. All of these request codes should be defined once in the shared config and referenced by a name that says what each one is for. Behaviour must not change.

Right now `DispatchOrderActivity` starts `SubCategoryActivity` with request code 1102 and the person picker with 1119. Its `onActivityResult` switches on the same two literals. For 1102 it reads the chosen `WorkTypeTreeBean` and the second-level bean, resets the receiver list and reloads it. For 1119 it reads the `OrgUserBean` list. Nothing ties the sender to the receiver except both sides happening to type the same number. 1102 also shows up in several Kotlin subclasses of `EmployeeRecordOrderActivity`: the maintain, scan-equipment, inspection and valet record-order screens. Elsewhere, other literals (1116 through 1121) are paired with their own result checks.

The codebase already has a `Constants` class in the config package, and `EmployeeRecordOrderActivity` already uses `Constants.REQUEST_HOUSE_TREE`. The obvious fix is to add named request-code constants there and replace every literal with them. I prefer this over private constants per activity because 1102 is shared across a whole family of activities that send it and handle it in a common base. One shared definition stops the sides from drifting apart. The names describe the destination: `REQUEST_WORK_TYPE`, `REQUEST_ORGANIZATION_TREE`, `REQUEST_SUPERVISE`, `REQUEST_ADD_FOLLOWUP`, `REQUEST_VALET_RECORD_ORDER`, `REQUEST_EQUIPMENT_LIST` and `REQUEST_PUBLIC_DISTRICT_ARCHIVES`.

One detail matters in this file. `onActivityResult` uses a Java `switch`, so the case labels have to be compile-time constants. The new fields must therefore be `static final int` with literal initializers, not computed values. Each one should keep its old numeric value. That leaves any untouched code that still compares against the raw number working, and it keeps results from activities already in flight the same. The values must also stay distinct, or the switch will not compile. In Kotlin the files import `Constants` and use the fields directly. Every touched file needs the import.

There is no logic change to test directly. What I want to confirm is that each launch and its matching handler now resolve to the same constant, and that the constants keep the old numbers. A quick manual check of choosing a work type and choosing copy recipients in the dispatch screen should show the receiver list reloading and the copy list filling in as before. I also still need to search the project for leftover literal uses of these numbers. Comments that mention a code by number, like the "1118" and "1120" notes, may need a look too.